The JSON converter factory for our HTTP calls refers to Gson, OkHttp and Retrofit types through short, unclear names like f_2, v, ab, ad, d_2 and l. Its two overrides are both called a. This keeps it from building against the published Gson, OkHttp 3 and Retrofit 2 libraries, and nobody can tell what it does. We want it to compile against those libraries' real APIs and plug into Retrofit as a normal converter factory. Its behaviour must stay the same: request and response bodies go through the shared, configured Gson instance.

Today a_2 extends d_2.a_2 and holds an f_2 as its Gson. A static a(f_2) rejects null with a NullPointerException, and the private constructor forces every instance through that check. Both converter hooks are overrides named a: one maps ad to a value, the other maps a value to ab. Each looks up a v adapter with a.a(com.google.a.c.a_2.a(type)) and wraps it in c_2 (response) or b_2 (request). The logic is fine. The problem is that none of these names exist in the real libraries. If the project builds against Gson, OkHttp 3 and Retrofit 2, this class cannot resolve its supertype or its overrides.

I'll switch the imports to Gson, TypeAdapter, RequestBody, ResponseBody, Converter and Retrofit, and extend Converter.Factory. The overrides must be renamed to responseBodyConverter and requestBodyConverter, or @Override will fail and Retrofit will never call them. Adapter lookup becomes gson.getAdapter(TypeToken.get(type)), so type adapters registered on the shared instance, such as the custom Date serialization, still apply in both directions. I'm keeping the class name a_2, the factory method a and the null check rather than renaming them. Callers probably still use a_2.a(gson), and renaming them is a separate change. The adapter stays a raw TypeAdapter, as before, when it is handed to the generic wrappers.

The same move has to reach c_2 (convert, charStream, newJsonReader, read), b_2 (MediaType.parse, okio Buffer, RequestBody.create), and the DI module and component that return the OkHttpClient, Gson and Converter.Factory. Tests should check four things. A response body decodes through a registered adapter. A request body has content type "application/json; charset=UTF-8" and UTF-8 bytes. A null gson is rejected. The response body is closed even when the JSON is malformed.